The pre-class countdown is wrong once more than an hour is left before class. It drops the hours, so 1 h 2 min 5 s shows as "02:05" and looks like class starts in two minutes. The countdown should count the full remaining minutes in its "mm:ss" form. Very long waits should stop at a fixed maximum rather than grow past two digits. The same fix belongs in both places that format this countdown.

Right now calculateCountdownTime converts the remaining milliseconds with XesTimerUtils.gennerSecond and computes minutes as second / 60 % 60. The modulo discards whole hours, so 3725 seconds becomes "02:05". The view shows only "mm:ss", and it has no hours field, so the hours have to go into the minutes. I take minutes as second / 60 without the modulo. I also clamp the seconds to 99 * 60 + 59 before splitting, so the display stays at "99:59" from 100 minutes on and never needs three digits. I prefer that to an "h:mm:ss" layout, because the subscriber splits the string on ":" and reads characters of the minute part by index. It relies on exactly two digits.

The subscriber's comment about %02d must now say two digits for values under 100, not 60. The class comment needs the new example, "62:05", and the 99:59 cap. Past start time the method still returns "", and an exact match still gives "00:00". LivePlaySRDriver has its own copy of this formatting and needs the same cap and minute calculation. There I will also only start the countdown when plan info is present. A test should pin down 3725 to "62:05", 5999 to "99:59", anything larger staying at "99:59", 59 to "00:59", zero to "00:00" and a past start to "".